The splash ad covers for video and image each keep their own copy of the fragment reference, shadowing the one held by the shared base render. Two copies of the same state can drift apart, and this duplication obscures which fragment the cover actually uses. The covers should rely on the single reference owned by the base render.

Today SplashVideoAdCover passes fragment into the SplashAdRender constructor and then also declares `override var fragment: SplashWebAdFragment? = fragment`. That means the subclass holds its own overriding property initialized from the same constructor argument. Screen sizing reads `fragment?.context` and `fragment?.activity`. The prepared listener reads `getRemainingSeconds()` and `getTotalSeconds()` from it. SplashImageAdCover does the same override, and its reload-on-failure path uses `fragment?.context`. If the base ever reassigns or clears its fragment, for instance on detach, the subclass property would probably not follow. So I want one source of truth.

I'll drop the override in both covers and go through the base's `getFragment()` accessor at every use site. Keeping the override and syncing it by hand would preserve the duplication. The base class itself is a separate file, and it probably has to expose `getFragment()` rather than an open `fragment` property. That class and any other subclasses still need a look. Null behaviour stays as before: if there is no fragment, showCount still falls back to 5. A test should check that the covers see the base's fragment, including after it is cleared, and that the video timing values come from it.